Two bugs in SerialPortInputStream. If setting the port parameters or the flow control fails in the constructor, the port stays open and leaks, so later attempts to open it can fail. Also, calling read with a length of zero blocks waiting for a byte instead of returning 0 at once, which breaks the InputStream contract.

The constructor calls openPort and then setParams and setFlowControlMode. If either of those throws SerialPortException, the exception leaves the constructor, and the caller never gets an object it could close. The port stays open. I'll wrap just those two calls in a try, close the port in the catch, and rethrow the same exception so callers still see the original failure. An extra wrapper or a finally block would be more than this needs; only the failure path should close the port.

In read(byte[], int, int), bytesToRead is capped by getInputBufferBytesCount. When it comes out as 0, it gets bumped to 1 so the call blocks until data arrives. That also happens when len is 0, so a zero-length read hangs. I'll only bump it when len > 0. The -1 end-of-stream branch stays as it is. The test should assert that read(buffer, 2, 0) returns 0 while bytes are buffered, and that the next read still returns the byte that was waiting.